Sending an SMS fails on Android 12 (API 31) and later. Building the sent-status PendingIntent throws, so the catch drops the send before anything goes out. Messages should send on new Android versions and keep working on older ones.

Right now the sent PendingIntent comes from PendingIntent.getBroadcast with request code 0 and a flags value of 0. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. With neither flag the call throws, and the surrounding catch swallows the exception, so the send is silently abandoned. The fix is to pass FLAG_IMMUTABLE. The SMS manager only fires this intent back to us and never needs to fill in extras, so mutability buys nothing. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that.

The delivered intent and any per-part intents for long messages are probably created further down. They still need a look for the same missing flag, or delivery reporting could break the same way. A test on API 31+ should confirm that getBroadcast no longer throws and that the send actually happens.